The binding adapter that shows a profile badge image is spelled "loadBudge", a misspelling of "badge". The Java method should be spelled correctly, and the profile screen's generated binding must still compile and keep loading the badge exactly as it does today.

In BindingAdapters, the static method that loads the profile badge is called loadBudge. It takes an ImageView and a URL string and loads fullUrl(url) through Glide with fitCenter. FragmentProfileBindingImpl calls it directly by name to fill mboundView5 with badgeImage, right before it sets that view's visibility from the badge flag. I want the method renamed to loadBadge. Because the binding class refers to the method by its Java name, that call has to be renamed too, or the build breaks.

I am deliberately leaving the @BindingAdapter("budge") attribute as it is. Renaming the attribute would also mean changing every layout that uses it, which is a larger change, and it probably needs its own look. The rename itself changes no behaviour. I still need to search the project for any other callers of loadBudge. For testing, a successful compile plus a check that the profile badge still loads and still hides correctly should cover it.